RenderBuffer has several methods that compute local values they never read. Examples are a copy of width, a concatenation of caption and addName, and copies of caption and header. This is dead code that clutters the methods and raises compiler warnings. The same cleanup is wanted across the other classes too, with behaviour left as it is.

Right now a few RenderBuffer methods assign locals that nothing uses. In the branch guarded by baseSecond.equals(text2) and firstNum != 739 there is value = width. In formatCaption there is lengthName = caption + addName. In the else branch where keyValue is not below 962 there are firstName2 = caption and secName = header. In layoutFooter there is value = width. In buildHeader there is markName = header + footer. None of them feeds into a field, a return or a later check. I plan to delete them outright. Suppressing the warnings or renaming them would leave the noise in place.

I need to confirm there are no side effects. Every one is either a plain read of a field or String concatenation, and concatenation turns a null operand into "null" without throwing. Deleting them therefore cannot change fields or control flow. One else branch will be left empty, and I'll keep it as it is. The same pattern repeats in the other classes, so I'll handle them together. Tests should check that field values such as width, tag and footer come out the same after each method runs.